The settings-saving helpers in the chat mod's config saver spell out `net.mcreator.rpgchat.RpgClientSetup` in full every time they read a current client setting. The chat history screen does the same with chat and pose-stack types. This makes the calls long and hard to scan, and it is easy to misread which value goes into which argument. I want these references shortened to plain class names so the code is easier to read and review. How settings are saved and how the history screen renders must not change.

Right now each narrower `saveSettings` overload, and `saveNickColor`, fills in the arguments it was not given by reading `RpgClientSetup` fields through the fully qualified name. These fields are `nickColorRgb2`, `nickGradientEnabled`, `headSize`, `nickGap`, `nickColon`, `chatBackgroundOpacity`, `chatDisplaySeconds`, `nickBrackets` and `chatScale`. The comment above the chain says every save writes all ten keys and that the keys not passed keep their in-memory values. Nothing is wrong at runtime. The package prefix simply buries the field names, and in long argument lists that makes it hard to check that each value lands in the right position.

My plan is to switch to the simple name `RpgClientSetup` and change nothing else. Every overload keeps its argument order, which fields it reads, and which overload it delegates to. I don't want a static import or local variables here. Bare field names like `headSize` would lose the hint that the value comes from the live client setup, and that hint is what the comment relies on. For the simple name to resolve, this class has to share the `net.mcreator.rpgchat` package or import `RpgClientSetup`. That still needs a look, and I'll also check that no other class called `RpgClientSetup` is already in scope. In the history screen I'm doing the same cleanup for `Component`, `Style`, `PoseStack` and `TextColor`. That means adding an import for `TextColor` and confirming that `PoseStack` is imported.

A successful compile is the main check. Beyond that, a test should confirm that each narrow overload still writes all ten keys and passes through the current `RpgClientSetup` values for the arguments it omits. `saveNickColor` is a good case: it should save the converted RGB together with the current `chatScale` and `nickBrackets`.